The diary screen's "fill in my location" feature rarely works. Only GPS is ever asked for a fix, even when the user has granted only approximate location. Anything that arrives after one second is dropped with a "定位超时" toast, though a cold GPS fix usually takes much longer. Location updates can also stay registered after the screen closes.

Separately, when the server answers an add, update, delete or query request with an error body that isn't JSON, the loading dialog probably never goes away and no error toast appears.

Location should work with either permission and allow a realistic wait, and every failed request should dismiss the dialog and show the error.

Right now, once either fine or coarse permission is granted, DiaryActivity calls requestLocationUpdates with LocationManager.GPS_PROVIDER. With only coarse permission, that provider is the wrong one. GPS needs fine permission, so I choose GPS_PROVIDER when ACCESS_FINE_LOCATION is granted and NETWORK_PROVIDER otherwise. The request should ask only for coarse, so the coarse-only path is a real case.

The timeout is the bigger problem. A delayed Handler callback runs after 1000 ms. If address_edit is empty, it shows the timeout toast and removes the listener, so a fix that arrives later is lost. If the field already has text, it never calls removeUpdates at all. That is harmless only because the listener unregisters itself on its first fix. I am raising the delay to 30 s, which is enough for a cold GPS start. The callback will then always call removeUpdates, and it will toast only when the field is still empty. The IOException fallback in getLocationAddress writes non-empty text, so the check still counts it as a result; only the comment's "1 s" needs updating. Because updates can now stay live for up to 30 s, I also remove them in onDestroy so the screen doesn't leak a registered listener. Calling removeUpdates with a listener that is no longer registered, or was never registered, should be harmless. DiaryUpdateActivity has the same location logic and needs the same treatment.

For the HTTP callbacks, each screen overrides only the JSONObject flavour of onFailure on its JSON handler. When the response body doesn't parse as JSON, the library probably calls the String overload instead, so the dialog is never dismissed. Rather than copying the dismiss-and-toast code, each handler gets a String onFailure that forwards to the JSONObject version with a null errorResponse. That keeps one place per handler that owns the cleanup. The same fix applies to MainActivity, DiaryListActivity, NowYearHolidayActivity, and the TodayInHistory screens.

Tests should cover these cases:
- With coarse-only permission, the listener is registered on NETWORK_PROVIDER.
- A fix delivered a few seconds in still fills the address.
- After 30 s no listener remains, and the timeout toast appears only when nothing arrived.
- Destroying the activity through an ActivityController removes the listener.
- A stub server that returns a plain-text error leads to a dismissed dialog and the error toast.